In MeshManager, two fields carry both an old one-line `//` comment and a KDoc block directly below it that says the same thing more fully. The friend-request set and the send queue are the two cases. These duplicates read as clutter and can drift apart. Each field should keep only its KDoc.

Above the set of peer ids we have sent friend requests to, a line comment says these are node IDs already requested. The KDoc right under it already explains that this is a Set, so requesting the same peer twice adds nothing. The send-queue field after sentFileCacheDir has the same pattern. Its line comment says "send queue: each pending file send as a task", and the KDoc then describes how broadcastFileToLobby appends tasks at the tail and calls ensureSendLoop. In both places the line comment is the weaker, older description. Having it sit beside the KDoc invites the two to disagree later.

I drop only the two `//` lines and leave the KDoc blocks and all code untouched. Rewriting the KDoc is not needed, because it already covers what the line comments said. Behaviour cannot change, so a test has nothing to pin down beyond the build still compiling. The related tidy-ups elsewhere, such as switching to an isFriend helper and adding a newRecvWorker factory, are separate and need no change here.